The location element's navigation icon is set up through calls with unclear single-letter names, E(...) and c(this, 24). They say nothing about intent and are fragile against the Iconics library API. The icon should be configured through readable, supported Iconics calls, with the same glyph and size.

In the location element's bind code, the elementIcon IconicsImageView is made visible and its drawable gets the gif_near_me glyph and a size of 24. This happens inside an apply block through E(GoogleIconFontModule.Icon.gif_near_me) and c(this, 24). A click on the icon opens the navigator for the location. Those opaque calls hide what is set and tie the code to names that are probably not part of the public Iconics API. I replace them with the Kotlin extensions from com.mikepenz.iconics.utils: icon(...) sets the glyph and sizeDp = 24 sets the size, and I add both imports. The same cleanup runs in the sibling element classes, which switch c(24)/b(6) to sizeDp and paddingDp.

Behaviour should not change. The icon keeps the near-me glyph at 24dp, and the safe call on icon still skips configuration when the view has no drawable. A check should confirm that the icon renders at the same size and glyph and still launches navigation.